If the user taps a video in the player screen's list before the YouTube player has finished initializing, the player then starts the first video, but the selected position stays on the tapped one. The highlighted or tracked position should match the video that actually plays.

Right now `onInit` in `setupPlayerListeners` hides `mProgressBar` and, when `videos` is non-empty, loads `videos.get(0)`. It takes for granted that `currentIndex` is still 0, and the comment says as much. A tap that lands before initialization probably changes `currentIndex` through the list's click handler. The init callback then plays item 0 anyway, and from that point whatever uses `currentIndex` (next/previous, highlighting) probably points at a different video from the one on screen.

I could honour the early tap and load `videos.get(currentIndex)`. But I'd have to bounds-check it, and I'm not yet sure the tap's index is valid before the player is ready. It is simpler to make the state match what init plays, so I reset `currentIndex = 0` inside the `mYoutubePlayer != null` branch. When `videos` is empty, `currentIndex` still becomes 0 and no item loads. That looks harmless, but the code that reads it still needs a look. A test should tap a later item before `onInit` fires and check that `currentIndex` is 0 and the first video plays.